If a menu response has a record that can't be read partway through, the menu list ends up half-updated: old groups are gone and only some new groups and products are present. The same happens for the week menu, events and orders. A response that can't be read in full should leave each list exactly as it was.

Today `showContent` calls `fill`, which clears the target list first and then adds one model per record. If `getJSONObject` throws partway, the list keeps only the records read so far. The menu is worse. `fill` replaces `menuGroups` wholesale. Then `menuProducts` is cleared and each group's products are filled in turn. A bad product entry in the second group leaves both groups in `menuGroups` while `menuProducts` lacks that group's products. The JSONException probably escapes to the caller before `notifyDataSetChanged`, so the adapter's data changes without notice.

I'll split the work. First I parse every record into a fresh list, and for the menu that includes every group's products. Only after that succeeds do I clear and refill the live lists. Wrapping the existing clear-then-fill in a try/catch would be harder, because restoring state would need copies.

The test pins the menu case: a second group whose products array holds a bare number must leave the menu with zero groups.